On a fresh install the app never offers the user its first settings (the Play Games sign-in screen). It only sends them to the music picker when there are too few MP3s. The first launch should show that settings screen exactly once. Once the user has dealt with it, however it was closed, later launches should not show it again.

Today onCreate in MainActivity makes sure the external music directory exists, applies the stored analytics opt-out, and starts MusicPicker with a first-start flag when MusicManager counts fewer than 4 MP3s. Nothing checks whether this is the very first run. Options already has a FIRST_START value, but the launcher never reads or clears it, so PlayGamesServices is never offered. I want to read FIRST_START in onCreate and launch PlayGamesServices with startActivityForResult when it is "true". I only set it to "false" in onActivityResult for my request code. I don't clear it when launching, so a run where the screen never returns still counts as "not yet asked". I ignore resultCode on purpose, so that NOT_SIGNED_IN also counts as done. The picker launch stays independent, so both screens can open on a first start.

The tests must reflect this. The first-start test should expect the picker and then PlayGamesServices, deliver a NOT_SIGNED_IN result, and then on a second launch see only the picker. Other MainActivity tests, such as the menu test, need FIRST_START set to "false" up front, so the extra started activity doesn't disturb them.